The application class's startup code is cluttered. Several initializer calls use fully qualified class names inline instead of imports, so `onCreate` and the background init task are hard to scan. There is also an unused local that reads a debug MSP URL from shared preferences and is never used, and a redundant `(String)` cast on the null passed to `setBaseUrl`. I want this cleaned up so the startup sequence reads clearly, with no change to what gets initialized, in what order, or on which thread.

Right now `onCreate` reads `DEBUG_MSP_URL` from `SPUtils` into `debug_msp_url` and then does nothing with it. The next line calls `ApiClient.getInstance(...).setBaseUrl((String) null)`, so the base URL is always reset to null. After that it sets up logging, crash logging via `com.hikvision.park.common.config.AppConfig.CRASH_LOG_DIR`, Fresco, the map SDK with BD09LL, and `lib.platform.service.bootstrap.core.PlatformInitializer`, then starts a thread running `BackgroundInitTask`. That task calls the JPush, Startup and Component initializers, all written with full package paths. None of this is wrong, but the full names make the file noisy and the dead local is misleading.

My plan is to add imports for `AppConfig`, `PlatformInitializer`, `JPushInitializer`, `StartupInitializer` and `ComponentInitializer` and use the simple names. `FeatureSwitch` is already imported from the same config package. I'll delete the unused `debug_msp_url` read. Dropping it also drops one preference read on the main thread, and nothing uses the value. The `(String)` cast on null probably only exists to pick one overload, so I need to check that `setBaseUrl` has a single overload. If there are two, removing the cast makes the call ambiguous. I also need to make sure none of the new simple names collide with other imports or with classes in the same package.

The order of calls and the thread split stay as they are. The map SDK and `PlatformInitializer` still run on the main thread, and the three initializers still run on the background thread with the same boolean arguments. Tests don't really apply here. A clean compile and a normal app launch that still registers push and loads components is enough to confirm the behavior hasn't changed.